The demo app's print tasks call the printer through methods with meaningless one-letter names (s, C, D, w, r, h, j, f, i, v) on a class with an unclear name. Nobody can tell from the text-printing task which call opens a transaction, sets the encoding, cuts the paper or closes the connection, so the code is hard to review or change safely. The printer calls in this task, and in the sibling QR, image and web print screens, should read clearly, while the print sequence, the copy loop and the status handling behave exactly as they do today.

Today the text task takes the shared printer from UserSession. If there is none, it builds an n1.b_2, passes it the context with v(), and stores it. On a 1001 connect result, it calls s(). A zero from s() leads to C(), whose alert bits are mapped in the order 0x10, 0x20, 0x80. Any other value from s() closes the connection with i() and reconnects once. The print loop then runs maxLines times. Each pass calls D(0x0b), sets the character set with w(), and prints the preview text with r(0, 0, 0, text). After that it calls h() for "Thermal Roll Paper" and j() for any other paper. It records D(0x0C) in lastStatus and breaks on a nonzero value, and f() runs if that value is still nonzero. Nothing in these names says what happens.

My plan is to give the printer class a descriptive name, CitizenPrinter, with descriptive methods: setContext, printerCheck, queryState, transactionPrint, setEncoding, printText, cutPaper, markFeed, clearOutput and disconnectPrinter. The call sites keep their exact arguments and order. I could wrap the existing class in a thin adapter instead, but that adds a layer that every task would still have to learn. Renaming the methods where they are declared keeps one type and makes every call site readable at once.

This has to be a pure rename. The 0x0b and 0x0C arguments, the paper-type string comparison, the break-on-first-failure loop and the single reconnect must all stay as they are. The printer field type in each activity has to change along with the session's getter and setter. That covers PrintWebActivity, the QR and image tasks, and probably other screens I still need to check. Comments in sibling files that still mention s() or D(11) will need updating so they don't point at names that no longer exist.

A test should use a fake printer. It should check the call order for one pass: transactionPrint(0x0b), then setEncoding, then printText(0, 0, 0, text). After that it expects cutPaper for thermal roll paper and markFeed otherwise, followed by transactionPrint(0x0C). It should also check that a nonzero status from that last call ends the loop and triggers clearOutput. For the 1001 path, it should confirm that the alert bits are still mapped in priority order, and that a failed check calls disconnectPrinter before reconnecting.